The two-button confirmation dialog builds its whole UI in code: a plain vertical LinearLayout with hard-coded padding, an 18sp title, and two stock Buttons. This means it looks like a generic system dialog and not like the rest of the app. Any change to its look needs a Java change. The dialog should take its appearance from the app's own layout resources, so designers can theme it to match the other screens. The title, message, button text and left/right click callbacks must keep working exactly as they do now for existing callers.

Right now `CustomDialog` builds its view tree by hand in the constructor. It converts 16dp to pixels for padding and stacks a title `TextView`, a message `TextView` and a horizontal row of two weighted `Button`s. It keeps all four views in fields. `setTitle`, `setMessage` and `setButtonsText` write to those fields. `onClick` tells left from right by comparing the clicked view against `leftBtn`. The look is fixed in code, and that is why it can't follow the app's visual style.

I want to inflate a layout resource with `setContentView`, one that defines a title, a message, and left and right clickable views by id. The dialog will then look views up with `findViewById` whenever it needs them. I could keep the four fields and assign them from `findViewById` once. But each lookup happens once per setter call on a tiny tree, so dropping the fields keeps the class shorter. Casting the buttons to `TextView` and not to `Button` lets the layout use styled text views as buttons. A `Button` is a `TextView` too, so either choice in XML works. In `onClick`, identity comparison no longer makes sense without fields, so I'll compare `v.getId()` with the left id. Everything else still falls through to the right callback, as it does now.

Other work: the layout file and its ids have to exist in the resources under the app's `R` package, which I'll import. The now-unused `Button` and `LinearLayout` imports go away. All four ids must be present in the layout, or the constructor and setters will throw a NullPointerException. One existing edge case stays as it is: if a caller never sets the listener, `onClick` still dereferences a null `operationListener`. I'm not going to change that behaviour in this change.

A test should check several things. The dialog constructs and inflates without error. `setTitle`, `setMessage` and `setButtonsText` update the text of the views with the matching ids. A click on the left view calls `onLeftClick`, and a click on the right view calls `onRightClick`. Callers that use these methods probably need no changes, but it's worth a quick look at each usage.